Huawei push messages arriving at the app's HMS message service are only logged and then dropped. They never reach the rest of the app, so users get no stored message, notification or jump from them. Huawei messages should be handed on the way the other vendor channels' messages are.

Right now onMessageReceived in YSBHWPushMessageService drops a null message. For any other message it builds a log string, writes it through Logger2, and stops there. The comment even says these messages are never dispatched. PushDispatcher is already imported, and the other vendor channels hand their results to it, so Huawei is simply the channel that was never wired in. PushDispatcher.dispatch is also being reworked to route envelopes to ImMessageReceiver rather than the event bus, which makes forwarding here worthwhile.

Huawei gives me a data map, so I'll wrap it with Utils.createPassThroughMessage as a pass-through envelope. I copy it into a new HashMap first so the envelope doesn't hold on to the SDK's map. The call goes after logging, so the log still shows what arrived. The dispatcher's extras handling reads Huawei's data map itself, so no reshaping is needed here. I still need to check what createPassThroughMessage does with the null second argument. I also need to check what happens if getDataOfMap() comes back null, since the HashMap copy would fail on it. A test should confirm that a received data message reaches the IM receiver's handleNotification and that a null message still dispatches nothing. The stale comment gets trimmed.